The player-picking helpers in TemplatePlayerUtils narrow a candidate list step by step, falling back to the previous candidates when a filter leaves nothing. Today the fallback lists grow duplicates instead of holding only the latest matches. Also, the list returned by the type-and-direction lookup is a shared static list, so the next call silently overwrites a caller's result. Callers need deduplicated fallbacks and a result they can keep.

In the position-list helper, after each filter, a non-empty result is appended to tempList_getGenPosList0, which already holds the earlier candidates. The fallback therefore keeps old players plus duplicates of the matches. A later empty filter falls back to that whole mix rather than to the last non-empty result. The type-and-direction method has the same pattern with testPlayerGroup, which is a copy of the sorted playerList that playersOfType gets appended to. It then returns playersOfType, which Converter2.getPlayersOfType fills into the static tempList_getPlayer_Type_Dir. I intend the fallback to mean "the most recent non-empty set", so I clear each fallback list before adding the matches. That keeps the narrowing chain monotonic. For the return, I hand back a new ArrayList2 copied from playersOfType. I prefer this to allocating a fresh working list per call, because the static scratch list stays reused inside the write lock.

Tests should pin down three things. A filter that matches, followed by one that matches nothing, should yield exactly the earlier matches with no duplicates. When the type filter is empty, the fallback should still be the full sorted group. And a result should stay unchanged across a second call. Any callers that relied on the aliasing still need a look.